Coroutine launches across the app go through an opaque helper, `t_2.k(scope, null, job, 3)`, whose argument meanings (a null context and a bitmask) can't be read at the call site. Launches should use the standard kotlinx.coroutines API, so readers can see which context and start mode each job runs with.

In CallbackHandler, case 0 handles an incoming call. It logs the call, then launches an IncomingCallJob on callbacks.scope through `t_2.k(..., null, ..., 3)`. The null and the 3 probably mean "default context, default start." That is only my reading of the unclear helper, and it can't be checked from the call itself. NodeStore's variant passes a dispatcher with mask 2, which fits that reading. I'm calling `BuildersKt.launch` explicitly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps today's behaviour and makes both choices visible at the call site.

This can't be a one-file change. The job classes' constructors and their `t` and `invoke` methods need to take `Continuation` rather than `Q1.d_2`. The scope fields have to be typed `CoroutineScope`. Every other `t_2.k` call needs the same swap, and the NodeStore test should build its scope with `CoroutineScope(...)`. I still need to check how `callbacks.scope` is declared. A test should pin down that an incoming call still starts the job, and that the handler still returns Unit right away.